The calendar fragment still calls the calendar adapter through its old entry points for loading holidays and switching between check-in and check-out selection. The adapter's interface is being reworked, so the fragment should use the new holiday-loading and selection-mode calls. That way holidays still show and check-in/check-out selection still works.

The fragment wires the calendar adapter in two places. The `GetHolidaysTask` callback's `onSuccess` passes the `Map<Long, Calendar>` from the response to `adapter.setHolidayMap`. The check-in and check-out click handlers call `adapter.setSelectStatus` with `CalendarsViewNew.CalendarSelectStatus.SELECT_CHECKIN` or `SELECT_CHECKOUT`, after updating the visible selection through `showCheckinSelected` or `showCheckoutSelected`. The adapter's API is probably being reshaped elsewhere, and the fragment has to follow it. I will route holidays through `setHolidayMap2` and selection changes through `updateSelectMode`, keeping the same arguments and call order.

The new methods' semantics still need a look in the adapter itself. I need to know whether `setHolidayMap2` refreshes the view the way the old setter did, and whether `updateSelectMode` re-renders or clears the current range. A quick test should check that holidays appear after the task succeeds. It should also check that tapping check-in and then check-out switches which date a tap selects.